A lot of code reads app data off AppInfo under names the class doesn't have: the download manager, request classes, list screens and local package scans. Examples are appName, id, size, notice, isXpk, summary and updateMessage, plus per-app state such as warnOnDownload, warningDismissed and localVersionCode, and a formatStatus(Context) call. So the project doesn't build. AppInfo should expose every one of those names. Each name that mirrors a parsed value should carry that value after any of the JSON parsers runs. Callers should then work unchanged with correct data.

Today AppInfo fills its data from server JSON through several static parsers. They set fields inherited from AppItem, such as packageName, appId, sizeBytes, isExpanded, isSelected, language, tagLine, tags, isUpdatable, apkMd5 and description. Some also set extraInfo from the "notice" object. Each parser ends by returning appItem directly. Other classes reach for names that don't exist on the class. DownloadManager2, for example, checks appInfo.warnOnDownload and appInfo.warningDismissed before starting a download. Some keys the parsers handle, such as etag, englishName, apkYunUrl, categoryName and bannerDivUrl, have no field to land in either.

The cause is a mismatch in naming. Callers use one vocabulary and the parsed model uses another. Several pairs carry the same value under an unrelated-looking name: appName holds packageName, summary holds apkMd5, isPrePublish holds isSelected, pubkeyHash holds tagLine. Why the names pair up this way is unclear to me, but the pairings are what the callers expect. I keep them exactly rather than reinterpret them.

One option is to rewrite every caller to use the existing names. The number of call sites is large and spread across files, and doing that risks subtle semantic slips. Another option is accessor methods, but callers read these as plain fields, so methods would still mean touching every site. I'll add public fields instead and group them in three blocks:
- fields for parsed keys that had no home;
- alias fields for parsed values;
- plain state fields that screens and downloads keep on an app, which no parser fills.

A private static fillAliases copies the parsed values into the aliases and returns the same object. Every parser's final return goes through it. I'll also add formatStatus(Context) that simply delegates to formatSize, because callers want that name for the size text.

The aliases are copies made at parse time, not live views. If something later changes packageName or isExpanded, appName and isXpk go stale. For the primitive and String aliases that is a real limitation. runtimeTags is different: it points at the same list object as tags, so changes to the list's contents show up under both names. notice shares the Notice instance with extraInfo the same way. Two aliases come in pairs, isXpk/xpk and isIncompatible/incompatible, because callers use both spellings, and fillAliases sets both.

Some things still need a look:
- Any parser path that returns early, or returns something other than appItem, skips fillAliases.
- The method that builds an AppInfo from a download task doesn't go through the parsers, so it probably needs the same treatment.
- Adding fields to a Serializable class changes its serialized form. Whether stored instances are deserialized across versions needs checking.
- The related request and listener signatures elsewhere are being loosened in step with this, and they need to compile against the new fields.

A test should feed representative JSON to each parser and assert the following:
- appName equals packageName, id equals appId, size equals sizeBytes, notice is extraInfo, summary equals apkMd5 and updateMessage equals description.
- Both boolean spellings match their source flag.
- runtimeTags is the same list as tags.
- formatStatus returns exactly what formatSize returns for the same context.
- State fields keep their defaults after parsing.